The form bodies that TransferTool builds for the ecloud endpoints turn fixed numbers into strings at runtime, with calls such as String.valueOf(1007) for Appid and the same for Type, Verb, Protocol and Expires. The values never change, so this is noise that makes the requests harder to read. The requests should read as the literal values they send, and what goes over the wire must stay exactly the same.

Each FormBody.Builder in TransferTool adds its constant fields by passing an int through String.valueOf. That covers Appid 1007 in all three requests, Type 1 in the data request, and Verb 0, Protocol 1 and Expires 3600 in the request that also carries DeviceSn, Ddns and Key. String.valueOf of an int gives its plain decimal text, so writing "1007", "1", "0" and "3600" directly sends byte-identical form values. It also makes each body easier to check against the comments next to it, such as the note about the fixed Appid of 1007. I could pull these into named constants, but Appid is the only value repeated across requests, and the comments already explain it. Inline literals are the smallest change that reads cleanly.

Field names, field order and the getSign(UID) entries stay exactly as they are. Sign is computed from UID alone, so it does not depend on these values. No callers need updating. A test could build each request body and check that the encoded form fields match what the old code produced, including Expires as "3600".